The speech settings screen and the settings model use names that say nothing about what they mean. The hour-format choice is stored and read as a "gender code" and tested with "isNeuter". The AM/PM option is called "abbreviated" and the intro sentence option "withDate". The row that opens the hour-format dialog is called the speaker-type row, and the event handler name has a typo. The display settings have the same problem. Each name should match the setting it holds, so the code can be read and changed safely. What users see and what is already saved must stay exactly the same.

In SpeakActivity, setupHourFormatButton attaches the hour-format dialog to a field called speakerTypeRow. updateSpeakerType enables or disables that field together with speakerSubRow and hourFormatText, and it only enables them in formal mode. Those two views are the hour-format row and its label. The hour-format text is chosen from speakSettings.isNeuter(). The AM/PM checkbox reads isAbbreviated() into a local called sayTime. The intro checkbox reads isWithDate(). Underneath, SpeechSettings keeps genderCode, abbreviated and withDate. The persistence class already writes them under "setting_say_24_hour", "setting_say_am_pm" and "setting_say_sentence", and its setters are already called setSay24Hour, setSayAmPm and setSaySentence. So storage and setters use the real meaning, and the model and the activity do not.

The fix is a straight rename through the model and every caller. In SpeechSettings: genderCode becomes hourFormat, isNeuter becomes is24Hour, abbreviated becomes sayAmPm, and withDate becomes saySentence. The getters, setters, constructor parameters and copy() follow the same names. In the activity: the two row fields become hourFormatRow and hourFormatLabel, the locals and the updateHourFormatText parameter get matching names, and the Javadoc on updateAmPmRowState talks about 24-hour instead of neuter. I could add thin wrapper methods and keep the old names, but that keeps the confusing vocabulary alive. Every caller is inside the project, so renaming directly is cleaner. I also fix the typo onSpeakerTypetChanged. EventBus finds subscribers by the @Subscribe annotation and the parameter type, so the method name probably has no effect. I still need to check whether a generated subscriber index refers to the method by name.

Behaviour must stay the same. is24Hour still means exactly hourFormat == 2, and every other value, including unknown ones, counts as not 24-hour. updateAmPmRowState still enables everything unless the mode is formal, and in formal mode it still sets enableAll to the negation of the 24-hour flag. The SharedPreferences keys do not change. That matters because existing installs store their values under those keys, and renaming a key would quietly reset users' choices. The resource ids such as R.id.fz and R.id.g1 have unclear names. I leave them alone, because the XML layouts depend on them. The comment in setupHourFormatButton should now name hourFormatRow, so it stays accurate.

Other places need to change with this. AbstractTimeFormatter.formatTime passes the flags positionally, so it must call is24Hour, isSayAmPm and isSaySentence, in the same order as before. The persistence wrapper's setters must call setHourFormat, setSayAmPm and setSaySentence on the model. The display side has the same kind of naming: ValueCycle's getCurrent and isLevelTwo really mean watch style and 24-hour. So DisplayActivity should move to getWatchStyle and is24Hour, including the random-style check against 3. Anything else that calls the old getters, such as other formatters or widgets, also needs a look. Since this is a compile-time rename, the compiler should catch whatever I miss.

The parameter in setSay24Hour is still an int named hourFormat. Only the value 2 means 24-hour, so I keep the int and do not switch to a boolean or enum here. Changing the type would touch the stored data and is a separate decision.

The existing screen test should pin down that nothing changed for the user. After choosing "24-hour" on R.id.fz, the saved settings must report getHourFormat() as 2. In formal 24-hour mode the AM/PM row R.id.fv must be disabled, and it must be enabled again after switching back. Toggling the AM/PM and intro rows must flip isSayAmPm() and isSaySentence() in the saved settings. On the display side, getWatchStyle() must be 2 and is24Hour() true after choosing "24-hour" on R.id.cq.